Lambdas, continuations and channels across the codebase hand back or send a project-local "unit" object (`UnitValue`), written variously as `INSTANCE`, `UNIT` or `a`, instead of Kotlin's own `Unit`. Kotlin callers, coroutine resumptions and channel receivers in this app expect the real `Unit`. A look-alike singleton is a different object and will not compare equal to it. Every place that returns, resumes with or sends a "no value" result should use the standard `kotlin.Unit` singleton, so these functions fit the Kotlin and coroutines libraries without surprises. Behaviour should otherwise stay unchanged.

Right now `ComposeLambdaFunction2` returns `UnitValue.INSTANCE` from almost every branch of its `invoke` switch: the composable cases that either render or call `skipToGroupEnd`, the header-appending cases, the `MusicService` case that launches two coroutines, and the pointer-consume case. It also uses that value as the payload in three other places. It resumes a `ResumableContinuation` with it after leaving the `stateLock` block, and it passes it to `trySend_JP2dKIU` on one channel and on each `SendChannel` in a list. The class implements `kotlin.jvm.functions.Function2`, so whatever it returns goes straight back to Kotlin code.

That is where the trouble is. Kotlin code treats a `Unit`-returning lambda's result as `kotlin.Unit`. Coroutine and flow plumbing probably compares or casts resumed values against `Unit` too. A separate singleton can look harmless, but any identity or type check against `Unit` fails on it. Other files make things worse: they spell the same idea as `UnitValue.UNIT` or `UnitValue.a`, so it is unclear whether these are even the same object. I want one canonical value, and the standard library already provides it.

I could make `UnitValue` forward to `Unit`, or turn it into an alias, and leave the call sites alone. I'm choosing direct references to `kotlin.Unit.INSTANCE` instead. They make the intent obvious, they need no wrapper whose `INSTANCE`/`UNIT`/`a` variants readers would have to understand, and they are what the `Function2`, `Continuation.resumeWith` and `FlowCollector.emit` contracts expect. The change in each file is mechanical: add `import kotlin.Unit` and swap each reference. After that, `UnitValue` may have no remaining users, and I still need to search for stragglers before removing it.

Some branches need care. In the subscription case the comment says `Unit` marks a recorded change and only the unexpected-type path returns null. I keep that distinction and change only the non-null value. Case 5 delegates to `recordSnapshotInvalidations`, and that method's own return gets the same treatment. The two `trySend_JP2dKIU` calls still ignore their results and still run outside the lock. The continuation resume still happens only after the synchronized block exits. The substitution must not move these calls. Cases like 15 and 21 return other values, so I leave them as they are.

The same swap applies everywhere else that uses this value. `SlotPool` and `VariantWrapper` resume waiting continuations with it. `CoroutineLauncher` starts a coroutine with it, and `SuspendingPointerInputNode` resumes a `SafeResumer` with it. `NoOpFlowCollector.emit` returns it, and a range of Compose content lambdas return it: `LoadingContent`, `TextContent`, `QueuePanelContent`, `DownloadsCacheContent` with its `UNIT` spelling, and `SearchSemantics` with its `a` spelling. I'll treat the odd spellings exactly like `INSTANCE`.

A test should check that each `invoke` case which previously returned the local value now returns an object identical to `kotlin.Unit.INSTANCE`, and that the subscription case's unexpected-type path still returns null. It should also check that a continuation registered under `stateLock` is resumed with `Unit.INSTANCE`, and that a test channel receives `Unit.INSTANCE` from both the single-channel and list paths. A coroutine started through `CoroutineLauncher` should still run to completion.